Package listing through the service admin API returns null and does not reflect the deploy service. That service is where packages actually live. Listing should come from it and yield an empty array when no WASP 3.0 package is deployed. The package clone feature is being dropped, and the applications test should no longer exercise cloning.

Today, `ServiceAdminServiceTest` asserts that `admin.getPackages()` is null. That means the old service admin path has no package source of its own. The deploy service is where packages are kept, so `getPackages` should probably be answered from it. With no WASP 3.0 package deployed, the result should be an empty array rather than null. I return an empty array instead of keeping null so that callers can iterate without a null check. I will update the test to assert a length of 0 and drop the now unused `assertNull` import.

Cloning a package into another context is going away. `ApplicationsTest.packages` therefore loses the Clone and AT_Clone steps, both /copy/hello pings, and the copied-jar check, and its Javadoc drops the mention of cloning. The rest of that test still covers upload, listing, the descriptor page, and undeploy. That covers a 404 on /hello and the jar being gone.